The chart subscription's order-line sync method carries a "2" suffix, `syncWithOrdersModel2`, even though it is the only sync routine in the class. The name suggests an older or alternate version exists and confuses anyone reading or extending the code. It should have a plain, descriptive name, with behaviour unchanged.

Right now `syncWithOrdersModel2` is the routine that pairs the price rule from loaded chart data with the orders model and the `ordersCopy` snapshot. If any of those is missing it logs and skips, and the next `onDataLoaded` syncs again. It is called from three places: `scheduleOrdersSync`, the worker-thread runnable that syncs before `paintChartData`, and the data-loaded path where it runs only when `liveOrdersModel` is non-null and before the first-time `onChartResponse`. The "2" implies a predecessor that probably no longer exists, so I am dropping the suffix and calling it `syncWithOrdersModel`.

This is a pure rename of a private method. The body, its guard conditions, and the order of calls at each site stay as they are. Because it is private, only these call sites need updating. I should still check that no `syncWithOrdersModel` method already exists in the class or in a superclass that could clash. The other files changing alongside may do similar cleanup, and I should confirm that none of them refers to the old name, for example through reflection or a comment. No new test is needed beyond existing order-line sync coverage still passing and compiling.